This fragment, which lists training sets and opens one when clicked, still depends on the old support-library leanback package, while the rest of the TV UI is moving to AndroidX leanback. Against that package it uses widget types and callbacks with unclear one- or two-letter names, which makes the code hard to read and keeps the app from building once the old package is dropped. It should build and run on AndroidX leanback with readable types, and keep its current behaviour: two rows, 1dp item margin, no shadows, data loaded on first creation, and a clicked training set opening its screen.

Right now the fragment imports `ab`, `v` and `z` from `android.support.v17.leanback.widget`. It builds its adapter as `android.support.v17.leanback.widget.a` around a `TrainingSetPresenter`. Its `SetClickListener` implements an interface `t` whose single method `a(v.a, Object, ab.b, z)` gets the item, checks it against `TrainingSetBaseResponse` and starts an Intent. `onCreate` calls `loadInitialData()` only when `savedInstanceState` is null. `initCallbacks` configures a `FocusHorizontalPresenter` with `setNumRows2(2)` and calls `refreshGrid()` 500ms later through a Handler. Those names tie the fragment to the old package and to presenter and base-class methods that are being renamed along with it.

I'll map each of them to its AndroidX leanback type. The adapter becomes `ArrayObjectAdapter` and the listener becomes `OnItemViewClickedListener.onItemClicked`, taking `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. The row count becomes `setNumRows`, and the two lifecycle hooks become `startEntrance()` and `prepareEntrance()`. I'm aligning with the names the framework already uses, because the sibling fragments such as `SpecialChapterFragment` and `TrainingChapterGridFragment` are being moved the same way. I'm not adding a wrapper that keeps the old short names, because that would only hide the problem. The control flow stays as it is: the initial load still runs only on a fresh create, the 500ms delay and the 1dp margin stay, shadows stay disabled, and the `instanceof` guard still protects the cast.

`PageListFragment` and `FocusHorizontalPresenter` need a look to confirm that they now expose `setNumRows`, `startEntrance`, `prepareEntrance` and the AndroidX listener type that `setItemClickedListener` expects. Otherwise the fragment won't compile or will call the wrong hook. A test should check that clicking a `TrainingSetBaseResponse` still launches the intended activity, that a non-matching item does nothing, that the grid shows two rows, and that restoring from saved state doesn't trigger the initial load again.